The VHC module's wiring still points at old locations for the captured-results presenter and the terms data model. Those types now live in their consolidated packages, with a renamed implementation. As a result, the module no longer agrees with the classes it binds. It should resolve everything from the current packages so the dependency graph compiles and provides the right objects again.

VhcModule imports CapturedResultsPresenter from the bare `pdf` package. It imports TermsDataModel and TermsDataModelImpl from `termsmodel`, and its provider returns a new TermsDataModelImpl built from eight dependencies: processEventsSender, captureResultsRepository, eventBus, uploadManager, vhcProofRepository, realmStore, adapter and questionnaireDependencies. The surrounding code has moved on. The generated factories and the presenters now import TermsDataModel from `app.submission`, and the presenter itself lives under `app.vhc.pdf`. The module is the odd one out. I point its imports at `app.vhc.pdf.CapturedResultsPresenter` and `app.submission.TermsDataModel`, and have the provider construct DefaultSubmitter, which is probably the renamed implementation in the same package.

I keep the constructor arguments identical and in the same order. That keeps the provider signature and the factories that call it unchanged. I rely on DefaultSubmitter's constructor accepting that exact list, which I still need to confirm. No alias or shim for the old packages seems warranted, since every consumer has already switched. A test should check that the module's TermsDataModel provider returns a DefaultSubmitter instance, and that the module compiles against the new packages without leftover references to `termsmodel` or the bare `pdf` package.